Several test classes each carry their own copy of the trick for getting an address where no server listens: bind a ServerSocket to port 0, read the port, close it. StartApp does this in a private closedPort method. The tests should share one helper, so the "server is down" setup is written once and reads the same everywhere.

When serverUp is false, StartApp builds "http://127.0.0.1:" plus closedPort(). That private helper opens a ServerSocket on port 0 and returns the port once the socket is closed. StartApp then sets app.server.url, app.wotd.url, app.translate.url and app.s3.endpoint to that address. InitDataActivityTest and GetLangPackActivityTest repeat the same socket dance inline.

I want one place that answers "where is no server?", and StubServer is the obvious one, since it already owns the addresses these properties point at. So I'm giving StubServer an unreachable() method that returns the full URL, not just a port. That way every caller stops building the "http://127.0.0.1:" prefix itself. StartApp then calls it in place of closedPort(), and I can drop the private method and the java.net.ServerSocket import.

The known edge case stays the same: a freed port could in principle be reused before the app tries it. That is the old behaviour and is fine for a test. Behaviour does not change, so the existing down-server tests are the check. They should still reach onFailure and fail setup as they do now.